The ad-report builder that every ad presenter uses has an unreadable class name, gtbcgfoyv5. It gives no hint that the class builds the tracking report for an ad. Give it a descriptive name so the ad classes read clearly, with no change to how they behave.

Every ad class, including NativeAdPresenter, imports gtbcgfoyv5 from androidx.constraintlayout.core. Each one calls its static create with the slot or context, a numeric ad-type code, and getConfig(). Some callers also keep the builder in a typed local or field and chain platform, codeId, ecpm, extValue or playAgain on it. The class name says nothing about that job. I am renaming the class to AdReport rather than wrapping it or adding an alias, so there is one name and nothing left to keep in step. The package stays the same, so each import changes only in the class name.

The rename has to reach every file that references the old name. That covers the imports, the static create calls, and the declared types, such as playAgainSlot and the createInteractionListener parameter in RewardVideoAdapter. The adBuilder field declaration in AdViewBase probably needs it too and still needs a look. Behaviour must not change: same arguments, same type codes. A compile of the whole project pins that down, with any existing reporting tests passing unchanged.